In the list adapter, rows recycle their views. A row whose name is empty, or a position that skips the name branch, keeps whatever text the previous occupant of that view showed. This puts stale names on the wrong rows. Such rows should show blank text.

In getView the holder comes from convertView's tag when a view is recycled. tvName is only assigned inside the branch where position >= dataSize and position != dataSize and the name from data_st is non-empty. When any of those conditions fails, nothing touches tvName, so the recycled TextView keeps the previous row's text. The comment even says an empty name leaves the row's text unchanged, which is exactly the stale-text bug.

The simplest fix is to clear tvName to an empty string right after obtaining the holder and before the conditional. The existing branch then overwrites it when there is a valid name. An else-branch on the inner check would not cover the case where the outer position condition fails. Resetting up front covers both. I'll update the comment to say the row stays blank.

This does not address names without "_", where names[1] still throws. That needs a separate look. A test should scroll a list that mixes an empty name with a non-empty one, then check that the recycled row shows no text.